The fourth-page favourites test is flaky. It compares the saved favourite's source with the current problem's text after the problem has been solved on the Home page. Solving there can rewrite the expression (for example, a root into a power), so the comparison sometimes fails. The test should check the text the favourite actually captured.

The test generates a new DIFFERENTATION problem, adds it to favourites from the menu, then taps solve, which sends it to Home. Later, on the favourites page, it expects the adapter's single item to have a source equal to next.toString() with "DIFFERENTATION" replaced by "dif". But next is the same Expression object that was handed to Home. Solving probably mutates it in place, turning a root into a power, so by the time of the assertion its string form can differ from what was stored as a favourite. Whether the test passes depends on which random problem was generated.

The fix is to snapshot the expected string right after the type check, before the favourite is added and before solving. The final assertion then compares against that stored value. I keep the same "dif" replacement so the format still matches what favourites store. Copying the expression is an alternative, but the test only needs the text. The test should still assert the count of 1 and the exact saved source.